Several GameLoader field names no longer describe what the fields do. One example is projectRects, a table of per-map rectangles whose overlap with the player's body sets the canvas inGame flag. These names mislead readers. Each field should have a name that matches its actual role, and behaviour should stay the same.

In this Actor2 subclass, the pickup-handling code takes the collision box and walks GameLoader.projectRects. It skips rows whose first entry differs from Sprite.canvas.levelId, and it builds a rect from columns 1 to 4 as x, y, w, h. When the body overlaps that rect, it sets Sprite.canvas.inGame to true. So these rows are really trigger zones on the current map, and the name projectRects hides that. I am renaming the field to triggerZones in GameLoader. At the same time I am renaming other misleading fields there, such as loading to loadDone and helpTexts to speechTexts.

I am changing only the name here, not the logic. The loop bounds, the map-id filter, the column order and the overlap test all stay exactly as they are. I will also update the comment that describes the row layout. Every other reader of the old field still needs a search, because a missed reference will fail to compile. No new test is needed. Overlapping a zone on the matching map should still set inGame, and zones on other maps should be ignored.